MainActivity still injects an async view preloader from the onboarding system and attaches it during startup. The activity should stop depending on that preloader altogether, so it no longer pulls in onboarding machinery or does that extra work every time it is created. Navigation, fragment lifecycle callbacks and everything else in startup should behave exactly as they do now.

Right now MainActivity has a lazily injected `preloader` of type `AsyncViewPreloader` from the onboarding preloader package, and in its setup it calls `preloader.attach(this)` right after registering the fragment lifecycle callbacks and adding `FragmentCallbacksObserver`, and just before wiring `destinationChangedListener` into the nav controller. Because `inject` is lazy, that attach call is the only place the Koin dependency is actually resolved. So removing the field, the attach call and the import drops the coupling cleanly, with nothing else left in the activity referring to it. I'm not replacing it with a no-op or moving it to another lifecycle point, since the aim is to stop depending on it, not to change when it runs.

The surrounding ordering stays as it is. The add/remove pairing of the destination listener, noted in the comment about `onDestroy`, is untouched. Other things still need checking. The Koin module probably still declares `AsyncViewPreloader`, and it may be unused once this goes. If nothing else uses the class, it could go too. Some views may have relied on being pre-inflated, so onboarding screens should be smoke-tested. A test should confirm MainActivity launches and navigates without an `AsyncViewPreloader` binding in the graph.